The fragments configure requests and version checks with bare magic numbers. `setMethod(2)` or `setMethod(1)` does not say which HTTP verb is meant, and `SDK_INT >= 9` hides which Android release is the cutoff. A reader should be able to see the intent at each call site without looking up what the numbers mean, and the requests should behave exactly as they do today.

In FoundationListFragment the DataServiceTask is built with `.setMethod(2)`, and the overscroll guard compares `Build.VERSION.SDK_INT >= 9` before calling `setOverScrollMode`. Both work, but the literals carry meaning only by convention. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the comparison stays the same. The nearby comment already says API level 9, so it stays accurate. For the request verb I'll introduce a shared `HttpRequestMethod` type in the common package, with POST for what is now 2 and GET for what is now 1, and import it here.

The pattern repeats in CouponListFragment, WinnerListFragment (two call sites), PrizeListFragment's version check, QuestionFragment and TicketFragment (GET for the today request, POST for the ticket). I'll change them all together so no bare codes remain. `setMethod` in DataServiceTask has to accept the new type and still send the same verb as before. That mapping needs a look, and a test should pin down that POST and GET produce the same requests the old 2 and 1 did.